The update downloader names the saved file after the raw Content-Disposition header value, and passes that same raw value to the completion step. When the server sends a normal header such as an attachment with a quoted filename, the file gets a name full of header syntax. When the header is missing, there is no usable name at all. Downloads should be saved under the real file name, taken from the header when it has one and from the URL otherwise. A failed or interrupted download should also not leave the input stream, output file or connection open.

Right now the download thread checks for HTTP OK, sets the progress bar maximum, then calls resolveDownloadFile(cd) and onDownloadComplete(cd), where cd is probably the Content-Disposition header value. That value goes in whole, so a header like attachment; filename="app.apk" turns into a path containing the quotes and the "attachment;" prefix, and a null header gives resolveDownloadFile nothing to work with. Cleanup is also weak. fos is closed only after a normal read loop, the input stream is never closed, and conn.disconnect() is never called, so any exception in the loop leaks all three.

I'll work out the name once, right after the status check, and pass that single string to both resolveDownloadFile and onDownloadComplete so they agree. If the header contains "filename=", I take the text after it up to the next semicolon, strip the quotes and trim it. Some servers send just a bare name as the whole header, so a non-blank value with no semicolon is used as is. Anything else falls back to the last path segment of the URL, via Uri.parse. If even that is null, I throw an IOException, which the existing catch handles by cancelling the progress bar. A "filename*=" form won't match "filename=" because of the asterisk, so such a header falls through to the URL name. For the streams, I wrap the copy loop in try/finally, with a nested finally so that is.close() and conn.disconnect() still run if fos.close() throws. onDownloadComplete stays outside the finally, so it runs only after the copy succeeds.

onDownloadComplete still needs a look to confirm it rebuilds the path from a plain file name rather than from the header. Tests should cover a quoted filename with trailing parameters, a bare-name header, a null header falling back to the URL, a URL with no path segment raising the error, and all resources closing when the read fails partway.